The avatar badge fragment depends on a refund calculator declared for Guice injection. Nothing in the app's Koin setup fills it, so using it fails at runtime. The badge should reliably show whether an insuree still has a drug payment refund waiting, without crashing.

Today AvatarBadgeFragment declares profileRefundCalculator as a private lateinit var marked with com.google.inject.Inject. The rest of the fragment uses Koin: the DataStore comes from `by inject()`. Probably nothing performs Guice member injection on this fragment, so the lateinit field is never assigned, and the first access throws. The fix is to stop depending on Guice. I will construct ProfileRefundCalculator directly as a val and drop the Guice import. The calculator becomes a KoinComponent that gets its own DataStore through `by inject()`, so plain construction still goes through Koin. I could instead register the calculator in a Koin module and inject it, but it holds no state, so that adds module wiring for no gain.

hasUnfinishedRefund has to handle missing data. It returns false when the store's latest value is not Loaded, when no summary matches the subjectId, and when getNextRefund is null. It returns true only when isInsureeValidForRefund holds and the next refund is positive. Tests should pin down those cases and check that the fragment no longer fails on first use.